The login screen, like several other pages, builds its view binding by hand through a lookup helper called `androidx.savedstate.a_2.i`. That name is cryptic and sits in a package unrelated to this app. Anyone reading or changing the binding code cannot tell what the helper does or where it belongs, and it ties our screens to an unclear external class. I want the login screen and its sibling pages to use a clearly named helper from the app's own utility code. View binding behaviour and the "Missing required view" failures must stay exactly the same.

In `onCreate` the login page inflates `page_mainlogin` and fetches each required child by id: the login and settings buttons, the account and password fields, the logo, the bottom nav, the two line layouts, the top head and the welcome text. All of these go through `androidx.savedstate.a_2.i(view, id)`. Three lookups, `in_lay_top_main`, `in_lay_top_status` and `txt_tip`, are scoped to the `topHead` view rather than the root. After each call a null check throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name. From how it is used, `a_2.i` behaves like a child-view lookup that returns null when the id is absent. The class name and the method name say none of that.

The problem is readability and ownership, not behaviour. A single-letter method on a class called `a_2` inside an `androidx.savedstate` package gives a reader no hint of its purpose. The same call appears in `PageMainHome`, `PageLoginSet` and `PageChatUser`, and `PageMainHome` also uses `a_2.n` to turn a config status into a title. I want these routed through a helper the app owns, named for what it does. That helper is `util.CommonUtils`, with `findChildViewById` for the lookup and `statusTitle` for the status text. I still need to confirm how `CommonUtils` is set up, whether it already exists or has to be written, so that its lookup matches the current semantics: it should search the given parent's subtree and return null on a miss, not throw.

One alternative the code suggests is to collapse the hand-written bindings into generated `bind` calls. `PageLoginSet` already does this for the top head with `LoginTopHeadBinding.bind(topHead)`. That is a bigger and riskier change. The login page passes `topMain`, a `TopStatusBinding` and `txtTip` into `LoginTopHeadBinding` explicitly, and the bottom nav is wrapped in `y_2`, whose role also needs a look. Another option is plain `View.findViewById`, but that bakes the lookup into every call site again. A named, app-owned helper with identical semantics gives the clarity I'm after and leaves every call site structurally unchanged. So I'll swap only the call target and keep every cast, null check and exception message as it is.

The edge cases are mostly about keeping existing behaviour. The scoping must not change: the three header lookups must still search `topHead`, not `view`, because ids such as `img_logo` may appear in more than one place across layouts. In `PageMainHome` the logo is looked up under `topHead`, whereas on the login page it is looked up under the root. The replacement must return null rather than throw when an id is absent, or the custom "Missing required view" messages would never appear. The casts to `Button`, `EditText`, `LinearLayout` and `TextView` stay where they are, so a type mismatch still fails the same way.

Beyond this file, this page gains a `util.CommonUtils` import. The sibling pages get the same call-site switch, and in `PageLoginSet` and `PageChatUser` the `androidx.savedstate.a_2` import is replaced. This page refers to the old helper by its fully qualified name, so there is no import to drop here. Other callers of `a_2` elsewhere in the project probably exist and still need a search, so that nothing keeps depending on the old name by accident.

A test should inflate the login layout and check that every required view resolves and that `LoginTopHeadBinding` gets the header children found under `topHead`. It should also remove an id from a test layout and assert that a `NullPointerException` is thrown whose message begins with "Missing required view with ID: " and names that resource. A small unit test of the helper itself should pin down that it returns null for an unknown id and finds a nested descendant.